TeachFragment still extends the old BaseFragment that lives under the player-detail package, while other fragments are moving to the shared base in the common base package. It should use the shared base and its lifecycle hooks so every fragment follows one model and the old base can eventually go.

TeachFragment currently imports BaseFragment from activity.temp.detail.newdetail.base and overrides that class's loadData and initData hooks. Its button handler calls NavigationUtils.navigateFromFragment to open "teachactivity". Other fragments, such as MoneyFragment and FforwardHistoryFragment, are being moved to the BaseFragment in the base package, whose hooks are onFirstVisible and onInitView. So TeachFragment has to move too, or it ends up as the last user of a base class that is on its way out.

I switch the import and rename the two empty overrides. loadData maps to onFirstVisible and initData maps to onInitView, and both stay empty because the fragment has nothing to load. I also change the click handler to NavigationUtils.navigate, passing the fragment. I still need to confirm that navigate has an overload taking a Fragment and that it keeps the same routing for "teachactivity". The other overrides, for creating the view and for listeners, must match the new base's abstract names. MoneyFragment suggests these are createContentView and initListener, but I should check that against the base class. A test should confirm that tapping btn_teach still opens the teach activity.